SettingsListScene no longer compiles against the current scene framework. Its constructor still expects a SceneManager, while sibling overlay scenes such as BBoxOverlayScene and AboutScene now receive a HomeScene. It also still calls controller and node methods whose names have since changed: action ids, header height, and the view/element factory calls. The scene should build and behave exactly as before. The close action still finishes the overlay, and the content still shows the header text, the optional 598 element, and the row layout. It just needs to line up with the API the other scenes now use.

Right now SettingsListScene takes a SceneManager and passes it to the OverlayScene super constructor. The other overlay scenes (BBoxOverlayScene, AboutScene, DirectionalMenuScene) now take a HomeScene, so OverlayScene probably expects that type now too. In the node-handling method the scene switches on node.getActionId(), and case 1818326117 calls requestFinish. createContent2 builds its views with controller.createView(505) and createView(23). It builds the optional extra node with createElement(598, 0, null) and computes halfHeight from headerColor.getHeight().

These names don't match what the sibling code now uses. BBoxOverlayScene switches on component.getHash(). DirectionalMenuScene creates its ValueView with createNode(505, 0) and its ScrollableRowLayout with createNode(23, 0), and it halves textColor.getAdvance(). I'll follow those same calls rather than add adapters or keep the old names alive through wrappers, because that would split the API across scenes. For the 598 element I'll use createObjectWith(598, 0, null), which keeps the same arguments and the null check. If it returns null, the extra node is still skipped. The case constant 1818326117 stays the same, so I'm assuming getHash returns the same value getActionId did. That's worth checking against how the node's hash is assigned. The SceneManager import goes away, and HomeScene sits in the same package, so it needs no import.

A test should construct the scene with a HomeScene and check that a node hashing to 1818326117 finishes the overlay. It should confirm that an unknown hash still returns false. It should check that createContent2 spaces items by half the header's advance whether or not the 598 element exists. It should also cover the flag-8 branch setting the rate image as the overlay style, and the gapIndex 0 path.